The day browser's back button and the journal's sleep back path call factories that are no longer there: `ActivityUtils.newInstance()` and `SleepFragment.newInstance()`. The sleep tracker now lives in the statistics day browser. Back navigation should land on the step overview, and from sleep journal entries on the sleep tracker, so the screens build and navigate consistently.

Today `StatisticsFragment.onBackClick` asks `ActivityUtils.newInstance()` for the overview. The overview factory is now `ActivityUtils.createFragment()`, which `MainActivity` already uses at startup and `ActivityChartFragment` uses for its back button. Switching to it keeps all three entry points in agreement.

The journal's sleep branch, taken when `initTime > 0`, used to go to `SleepFragment`. That screen is gone, and the sleep tracker is this day browser run in sleep mode. I'm adding a static `newSleepInstance()` rather than making callers assemble arguments themselves. It sets the `isSleepingTracking` argument to 1. I still need to check that `onCreateView` reads that key with exactly this spelling and treats a nonzero value as sleep mode. Without that check the journal's sleep back button would quietly open the step view.

A test should cover two things. Back from this fragment should replace the container with the overview fragment. A fragment from `newSleepInstance()` should carry `isSleepingTracking` equal to 1 and render in sleep mode.